In the stock center's "more indices" list, each section row is inflated without its parent. As a result the row's layout parameters from the item layout are ignored, and sections can size or stretch wrongly. Rows should lay out as the item layout defines them inside the RecyclerView.

Right now onCreateViewHolder in IndexMoreAdapter builds each IndexSectionHolder from View.inflate(context, R.layout.index_more_item, null). With a null root, the root element's layout_width, layout_height and margins in index_more_item are dropped. The RecyclerView's layout manager then hands the view default params, so a section meant to match the parent's width probably collapses to wrap_content. The context is still taken from parent.getContext() because bindSection needs it to build IndexListView instances, and that part stays as it is.

The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. That keeps the XML params while letting RecyclerView do the attaching itself, and passing true would throw. A test should check that an inflated item's LayoutParams width matches what index_more_item declares. It should also check that several bound sections still show their index lists. Other screens that attach views to a container, like the market index view in the detail page, probably need the same care.